The account details screen lists the customer's profile, but it gives no way to confirm the phone number or email on file. A customer who wants to verify either contact has to go looking for it somewhere else, if it can be reached at all. The screen should show the phone number and the email, each on its own row with a "verify" action. Tapping the action should open the existing verify-contact screen for that specific contact, so the customer can get a code and confirm it without leaving their account page.

The fragment builds its body in Compose from `userDetails`. Just above it comes the discount section, which renders only when the total is non-null and above zero. Nothing here shows `userDetails.phone` or `userDetails.email`, and nothing here leads to verification. The home flow already has a verify-contact route: `HomePresenter` takes a `NAVIGATE_VERIFY_CONTACT` event and opens the OTP screen for the contact in the event's bundle. The verify activity reads `extra_phone_number` and `extra_email` from its intent, and it is being changed to request the OTP itself on open and leave the countdown to the presenter. The fragment therefore only needs to post that event with the right key.

I will add a small private `ContactRow` composable. It shows the contact text on the left and a bold, clickable `verify_action` string on the right, with the same top padding and font family as the rest of the screen. I place one row for phone and one for email just before the discount block, so they always render and the discount condition has no effect on them. The click handlers, `onEditPhoneClick` and `onEditEmailClick`, read the current value from `presenter.getUserDetailsFlow().value` rather than a value captured when the row was composed. That way they send the contact as it is at tap time. Both handlers go through one helper that posts a `HomeAnalytics.HomeEvent` with a bundle holding one string extra. I prefer this shared event bus to starting the activity straight from the fragment, because routing for that screen already lives in `HomePresenter`, and I want a single route.

Edge cases: a blank phone or email still renders a row and posts an empty string. Whether the verify screen copes with that probably needs a look. A test should check that the phone tap posts `NAVIGATE_VERIFY_CONTACT` with only `extra_phone_number` set, that the email tap sets only `extra_email`, and that both rows appear whether or not a discount shows.